The binding classes for the rune, tarot and horoscope screens still import ViewClickHandler and IndexClickListener from their old packages. They look up the footer banner by the old navigation_advice_footer_banner id and call the ViewDataBinding.T helper. These references need to follow the renamed packages, the renamed banner id and the mapBindings name so the bindings build and find their views again.

The rune understanding binding imports ViewClickHandler from callbacks and IndexClickListener from listeners. Its static viewIndexMap sends R.id.navigation_advice_footer_banner to slot 22, and the public constructor fills its Object array through ViewDataBinding.T(view, 23, viewIndexMap). The handler and listener types now live under app.handler and app.listener, the banner id is banner_container, and the lookup helper is named mapBindings. The old names no longer match. I change each reference by name and keep the slot layout as it is. The banner stays in slot 22, and the array length stays at 23, so the comment about the highest slot plus one still holds and no index shifts.

Sibling bindings need the same edits. That includes the ones that imported from app.adapters and app.listeners, and the love-card binding's click method, which becomes onClick. Any layouts and code that still use the old banner id probably need a look. A test should inflate this screen and check that slot 22 resolves to the banner_container view and is not null.